The tunnel setup in the FennoNix BLE code handles every notification and write result in anonymous lambdas passed straight to `subscribe`. None of these steps can be reached from outside a subscription. That covers verifying the box's ECDH key, answering the box's challenge, and logging write results and errors. The rest of the kit is moving to shared, reusable subscriber objects that call into named steps on their owner, and the tunnel should fit that pattern too. Each step of the exchange should become a named, directly callable entry point. The handshake must keep behaving exactly as it does today.

Right now `CreateTunnel` wires its whole handshake through inline lambdas. The notify subscription on `ECDHExchangeOutbound` forwards each payload to `receivedNotification`. The `init` block subscribes to `receivedDeviceECDHPublicKey` and `challengeCompletedByBox`. The `receivedDeviceECDHPublicKey` handler stitches the two halves of the box key and the signature, then verifies the signature against our own public key and logs the outcome. The `challengeCompletedByBox` handler does the rest of the challenge. It checks the box's signature over `challengeNonceForBox`, signs the box nonce, and builds two commands with opcodes 0x0A and 0x0B, each followed by a 128 byte. It then validates both at 130 bytes and calls `fireBothCommands`. The writes in `fireBothCommands` and the initial challenge write each carry their own success and error lambdas.

The need comes from the surrounding code. `DeviceOperationTask`, `CertificateUpload` and `Sparrow` are being moved onto kit-level consumer and mapper classes. Most of those take an owner plus an index and call a named static step. `CreateTunnel` has to expose its steps the same way so it can use the same consumer classes.

I'll put the steps in a companion object as `@JvmStatic` functions. Each one takes the tunnel and the emitted value, following the shape of `CertificateUpload`'s new companion functions. Making them ordinary instance methods would also work in Kotlin. I still prefer the static form because the consumers are built around static entry points, and `@JvmStatic` keeps them plain static methods for callers on the Java side. Each body is wrapped in `with(tunnel)`, so the existing code keeps resolving `LOG_TAG`, `keypair`, `boxCertificate`, the half-key arrays and the private `fireBothCommands` without edits. A companion can reach its outer class's private members, so nothing needs widening. The write-completion steps take `Irrelevant`, which needs the `com.uber.rxcentralble` import.

Several small behaviours have to carry over unchanged. An error on the first command write only goes to Timber and never to `bleLogs`, while the second write, the challenge write and the notify errors also emit `FennoNixEvent.Error`. That asymmetry stays; this is a refactor. The `challengeNonceForBox!!` dereference and the `validateLength(130)` checks throw exactly as before. A failed challenge verification still produces the milestone "Failed to verify challenge code." The ECDH-key step receives a Boolean it never reads, which is fine.

The risky part is the wiring rather than the bodies. Each consumer is chosen by class and index, and the names don't clearly line up with the steps. For example, the `onNext` of `receivedDeviceECDHPublicKey` is given `EmitterErrorConsumer(this, 2)`, and the error handler of the second write is a terminal consumer. I still need to check in each consumer class that every index dispatches to the intended companion function, with the right parameter type. The completion lambda on `receivedDeviceECDHPublicKey` stays inline.

A test should drive the real subjects and a fake `bleDriver`. When both key halves arrive, the key should be decoded and verified. A successful challenge response should produce two 130-byte writes with opcodes 0x0A and 0x0B, in that order. A failed verification should log the milestone and write nothing. A successful challenge write should emit the "Started ECDH process" milestone. Write errors should reach `bleLogs` exactly where they did before, with the first command write still the one exception.